When the invite share template kept on the device is corrupt, for example a download that broke off, opening the invite share sheet cannot build a share image. The sheet then probably stays open with nothing useful to share, and the user is left on a dead screen. The sheet should instead close by itself whenever the share image cannot be made from the kept template, so the user gets back to where they were.

The sheet builds its invite image from a template kept under the image directory. That file is named after the MD5 of the configured invite share URL, with ".jpg" on the end. If the file exists, it is probably trusted and decoded straight away. When the bytes are not an image, the decode gives no bitmap, and that case probably has no handling. So the sheet neither shares nor closes. That is the gap I want to close: any failure to produce the share image should finish ShareDialogActivity.

I would handle this where the image is built. A missing bitmap should count as a failure, just like other failures, and take the same finish path. I don't want a special check for corrupt files. Deleting the bad file so the next open fetches it again also seems worth a look, since the start-page image is moving toward not keeping broken downloads. My test only pins the closing, though.

The test reads the invite URL from ConfigModelImpl's cached config and works out the template path the same way the app does. It creates the parent directories and writes plain text bytes into that file. Then it opens the sheet with the existing openInviteSheet helper and waits for isFinishing. It has to run under GraphicsMode NATIVE. Robolectric's legacy graphics would probably hand back a fake bitmap for any file, and the corrupt case would never happen. The assertion message describes the failure, which is the sheet staying open.